The neighbourhood directory fragment cannot be read or maintained. It calls the Fragment, FragmentManager and FragmentTransaction APIs through short, unclear method names such as g(), l(), z(), c() and a(). Its image-loader, request-params and colour-generator types use names like c.i.a.b.d_2 and c.h.a.a.r. Nobody can tell at a glance which lifecycle callbacks it overrides or what the fragment transaction does. It should be written against the standard androidx Fragment API and the real library class names, keeping its behaviour the same, so it reads like the other fragments and can be worked on safely.

Today this fragment overrides c(Bundle) and a(LayoutInflater, ViewGroup, Bundle) as its lifecycle hooks. It fetches its host through g(), its arguments through l() and its resources through z(). The row-click handler builds a transaction with fragmentManager.a(), then calls c(this), a(R.id.frame_container, fragment), a("NeighbourhoodDirectoryFragment") and c() again. The same letter is used for different operations, so reading the transaction means guessing from argument types. The constructor, the adapter constructor and the row renderer also name their library types as c.h.a.a.r, c.i.a.b.d_2 and c.a.a.b.a_2. None of these say what they are.

I map each call to the documented androidx name by looking at how it is used. g() returns the activity: it is passed as a Context, has getSystemService and getWindow called on it, and g().g() returns a FragmentManager, so that is getSupportFragmentManager(). l() returns the Bundle of arguments. z() yields something with getString(R.string...), so it is getResources(). The c(Bundle) override calls super and sets up the session and cache, which makes it onCreate. The a(...) override inflates and returns the root view, which makes it onCreateView. In the transaction, the first c() takes the fragment itself and becomes hide. The a() that takes a container id and a fragment becomes add. The a() that takes a string becomes addToBackStack, and the final c() becomes commit. The back button's g().g().e() becomes popBackStack(). fragment.m(bundle) becomes setArguments(bundle).

For the library types I use the package names the codebase already uses elsewhere. c.i.a.b.d_2.b() becomes com.nostra13.universalimageloader.core.ImageLoader.getInstance(), matching what the other fragments switch to. c.h.a.a.r becomes com.loopj.android.http.RequestParams. c.a.a.b.a_2 becomes com.amulyakhare.textdrawable.util.ColorGenerator. I write these fully qualified rather than adding imports, because the file already spells them inline and this keeps the change local. One remaining oddity is the ColorGenerator field, which is still read as .a. Which public constant that should be is unclear to me, so it still needs a look rather than a guess.

I keep behaviour exactly as it is, including the unused RequestParams and the ImageLoader.getInstance() calls in the constructors, whose results are discarded. Removing them may be reasonable, but getInstance() could have side effects. Mixing that into a rename would make the change harder to review. The comments in onCreate that mention a() building the view are left as they are, though they now point at onCreateView in spirit.

This is not a one-file job. The visitor pre-register, event participant and admin facility booking fragments use the same short names: I() for isAdded(), c/a for onCreate/onCreateView, l() for getArguments(). They also use the same odd image-loader imports. Each gets the same mapping so the fragments stay consistent, and any other fragment using these names needs the same treatment.

A test should pin down the lifecycle wiring. Creating the fragment with a FRAGMENT_FROM argument should leave previousFragment set to it. onCreateView should set the toolbar title to R.string.txt_intercom. Tapping a row should hide this fragment and add a DirectoryStreetBlockFragment into frame_container. That fragment should carry blockPosition and fragment_before in its arguments, and the transaction should sit on the back stack under "NeighbourhoodDirectoryFragment". Finally, the back button should pop the back stack and return to the directory.